Several names used in this pool class no longer match what they refer to, and the same drift shows up across the client. The iteration over a definition's nodeMap, the call made on the renderer before drawing a loading screen or message, and the field holding the scene flags all go through names that are misleading or point at the wrong owner. That makes the definition-copying loops and the loading and message drawing paths hard to follow. Callers here should use the current, accurate names, so the code reads correctly and still compiles alongside the wider renaming. Behaviour must not change.

Right now the three definition-copying paths each set newDef.extraData to null and then, if nodeMap is non-null, walk it by starting from nodeMap.getFirst(...) and advancing with nodeMap.next(...). In at least the first loop, attributes whose looked-up entry is hidden are unlinked in place and the rest are kept. The two drawing paths, one that builds loadingContext through RequirementCondition.createRenderer and one that draws a non-null message through LinkList.dataFile, both call setRenderMode(1, 0) and then pass PlacementDef.sceneFlags to SpanTable.loadFile before creating a palette.

The trouble is naming rather than logic. "getFirst" on the node map says little about returning the head node for this walk. "setRenderMode(1, 0)" probably resets the target rather than choosing a mode, although the GameThread comments still talk about the mode being set again, so I should check that before treating "clear" as an exact description. The scene flags field belongs with Location, not PlacementDef. Other files are being renamed in the same pass, with NodeTable becoming CacheTable, DoublyLinkedNodeList becoming NodeList2, and the GameThread calls moving to clear(1, 0), so this class has to follow or it will not build.

I'm going with a plain rename at each call site: firstNode in place of getFirst, clear in place of setRenderMode, and Location.sceneFlags in place of PlacementDef.sceneFlags. I'm not adding an alias or a wrapper, because keeping both names alive would bring back the confusion. Every argument stays exactly as it is, including the integer constants passed to firstNode and next, the (1, 0) pair, the Settings4.level multiplications and the byte values 82 and 75. The loop bodies and the null checks on nodeMap and message stay as they are.

Before I finish, I still need to confirm that firstNode on the node map type, clear on the renderer type, and sceneFlags on Location really exist with the same signatures and meaning, and that nothing else still refers to the old names. To check it, the project needs to compile, and a definition with hidden attributes should still come out with the same surviving nodes after copying. The loading and message screens should also render exactly as they did before.